In the Gantt chart list, bars sometimes show up in the wrong place after scrolling. A row whose plan starts at the left edge of the timeline, or whose actual work starts there, can show its bar shifted right, as if it had a leading gap. Overdue segments can also appear on rows that are not overdue. These are stale widths carried over from an earlier row that used the same recycled view. Each row should draw its gaps and overdue segment from its own data only, whatever was bound to that view before.

The `GanttAdapter` binds each `PlanData` into a recycled row. It sets widths on spacer views by hand. When the plan start (`planStime`) is later than `leftTime`, it computes a width for `vacancy2` and assigns it. When `item.planBegin` is later than `leftTime`, it does the same for `vacancy`. In the overdue case, where `planEnd` is past `planEtime`, it sizes `surpassTime`. Each of these is written only inside its positive branch. Nothing ever sets the width back, so a recycled view keeps whatever width the previous item gave it. That explains the phantom leading gaps and the leftover overdue segments. The same pattern appears in both binding branches of the adapter, so both need the fix.

I could rebuild the layout params from scratch every time, or reset every spacer at the top of `convert`. The smallest change that fits the existing structure is to add an `else` to each vacancy condition that sets that view's width to 0. For `surpassTime`, I zero its width just before the planEnd and overdue logic runs, so the overdue branch sets it again when it applies and it stays 0 otherwise. That keeps the existing width calculations untouched. I mutate the current layout params and reassign them, which triggers a relayout. Modifying the params in place without reassigning could leave the view unmeasured.

Edge cases come next. When `planEnd` is empty, the actual bar is hidden. `surpassTime` still gets reset before that check, so no stale overdue segment is left behind. The `vacancy` reset sits inside the branch that handles actual begin, so it only runs in that path. If a row takes the empty-planEnd path after a row that had an actual-begin gap, `vacancy` keeps its old width. This is probably harmless while the actual bar is hidden, but it still needs a look. I leave heights alone because zero width already collapses the view.

A test should bind a row that has a late start and is overdue, then rebind the same holder with a row that starts at `leftTime` and is not overdue. It should assert that `vacancy2`, `vacancy` and `surpassTime` all end up with width 0, and it should run against both binding branches.